The permission request class, like several other classes in the app, logs through a wrapper with unclear names (`d_2`, `f_2.k`, `.a`). That makes log calls hard to read and out of step with common practice. These classes should use the standard SLF4J `Logger`/`LoggerFactory` API with clearly named levels. This keeps logging readable and consistent across the codebase, and the existing messages and fallback behaviour must not change.

Today `BasePermissionRequest` holds a static `LOG` of type `d_2`, obtained via `f_2.k(BasePermissionRequest.class)`. In the settings-launch path it calls `LOG.a(...)` twice: once when the settings intent throws `ActivityNotFoundException`, before it falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS`, and again if that fallback throws, just before it shows the grant-in-settings message. Those calls are plainly error reports. Other classes are moving to SLF4J in the same way, mapping `.a` to `error`, `.q` to `warn` and `.b` to `debug`. So I swap the imports for `org.slf4j.Logger` and `LoggerFactory`, declare `LOG` with `LoggerFactory.getLogger(BasePermissionRequest.class)`, and replace `.a` with `error`.

I keep `LOG` package-private static final so that subclasses and any code in the package that reference it still compile. Those references need a look for other old-style calls such as `.b` or `.q`. SLF4J also has to be a dependency with a binding present, or the messages probably go nowhere. The control flow and message text stay exactly as they are. A test should check that both failure branches still log at error level and that the fallback dialog still appears.